Opening the store screen from the drawer and waiting for its list is written out twice in the tests. JobsTest has a private helper for it, and RulesTest repeats the same steps inline. Every test that needs the store list should share one way of getting it, so the steps cannot drift apart.

Right now JobsTest has a private static stores(MainActivity) helper. It clicks R.id.ll_store, takes content(main).getView(), waits until store_recycler is visible, lays the list out and returns it. In RulesTest, aStoresOwnMapShowsThatStoreWhenItsMarkerIsTapped repeats those same steps inline. Because the helper is private to one class, the other test can't use it. The shared base class, AppTestBase, already holds row helpers such as tapRow, so it is the natural home for this one.

I'll move stores into AppTestBase as a protected static method. I'll call StartApp.waitFor and StartApp.layout by their qualified names rather than relying on the subclasses' static imports. Then I'll delete the private copy in JobsTest, which should simply resolve to the inherited method. RulesTest gets a one-line call in place of the inline steps and drops its now-unused layout import. I should still check whether any other test class has its own copy. Behaviour stays the same, so the existing tests passing is the check.